Several comments in TrickService contain spelling mistakes: "probiably" appears in three catch blocks, and "laoding" appears in a section header. These should be corrected so the source reads cleanly and text searches for the right words find these spots. A similar "Seperator" typo in TrickCell should be fixed as well.

In TrickService, three catch blocks share the same comment, "This probiably means something's wrong with json". One sits in the method that calls parseCategories, one in the reader of content.json, and one in the reader of the locale-specific localization file. Each block then throws a bare RuntimeException. The section banner above contentFolder reads "workflow for laoding content". The fix is to change "probiably" to "probably" and "laoding" to "loading". The one other typo I know of is "Seperator" in TrickCell, which becomes "Separator".

This is a comments-only edit, so I am deliberately leaving the code alone. I could tidy the catch blocks, for example by passing the caught exception into the RuntimeException, but that would change behavior and belongs in its own change. No test is needed. A build is enough to confirm that nothing outside the comments changed.